The volume control bindings, both the regular one and the small-width variant, no longer line up with the rest of the app. ChannelState now exposes gain and panning instead of left and right levels. The layouts call their variable `viewModel`, and the project's own progress and text binding adapter classes are going away. As things stand, these bindings do not build. Even once they do, a view model passed through the generic variable mechanism is silently ignored. The volume and stereo seek bars and the amplitude label should follow the channel's gain and panning. Setting the view model, directly or by variable id, should work.

Right now VolumeControlBindingImpl exposes `setModel(VolumeModel)`. It stores the model, sets dirty bit 4L, notifies property 10 and requests a rebind. In `executeBindings` it reads `channelState.getLeftLevel()` into live-data slot 0, which drives the volume seek bar and the amplitude label. It reads `getRightLevel()` into slot 1, which drives the second seek bar. It pushes these values through `binding.ProgressBindingAdapter` and `binding.TextBindingAdapter`. ChannelState's accessors are now `getGain()` and `getPanning()`, so both reads break. The helper adapter classes are leaving the project, so the adapter calls break as well.

I'll rename the setter to `setViewModel` so it matches the layout variable name. I'll also override `setVariable` so that `BR.viewModel` routes to that setter, returning true when it handles the id and false for any other id. Without that override, code that binds generically through `setVariable` never reaches the model. The other binding classes (MultiOscBinding, SingleOscBinding and the small-width volume variant) are getting the same override, and keeping one pattern across them matters. For the adapters, androidx already ships `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`, which do what the local helpers did. Switching to them beats keeping project-specific copies that have to track renamed packages. The dirty-flag masks, the live-data slot numbers and the value conversions stay as they are. The gain still lands in slot 0 and the panning in slot 1, so re-registration after a model swap keeps working the same way. The local variable names still say left and right level. I'm leaving them alone, but they now read a little misleadingly.

There are a few edge cases. A null model or null channel state still unboxes to 0.0, so with no model the volume bar shows 0 and the stereo bar 50, as the existing comment says. `setVariable` casts blindly to VolumeModel, so passing the wrong type under `BR.viewModel` throws instead of returning false. That matches the other bindings. The small-width variant needs the identical rename, override and getter swap, or the two layouts will diverge. Any callers of the old `setModel` probably need to move to `setViewModel`, and that still needs a look across the project.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and, after pending bindings run, the main seek bar and the amplitude label reflect the gain. An unrelated variable id returns false. Changing the panning value updates only the second seek bar. Swapping in a new model moves both observations onto the new channel state. With no model set, the bars should sit at 0 and 50.